Several Robolectric test classes hand-roll the same loop over a FragmentManager's fragments to check whether a ShareDialog, CoachMarkFragment, NetErrDialog or error dialog is showing, or to dismiss one. The copies differ slightly, one helper even returns a fake DialogFragment, and they clutter the tests. We want one shared, typed lookup used everywhere so the tests read clearly and behave consistently.

In this talk pager test, checking for the share dialog means looping over screen.getSupportFragmentManager().getFragments(), OR-ing instanceof checks into a flag, and asserting it. Dismissing the coach mark is another loop that casts and dismisses every CoachMarkFragment it finds. Other tests repeat the same pattern with small variations: a private coachShown helper, a stream filter, and a dialog(screen, type) helper that returns a new empty DialogFragment when the match isn't a DialogFragment. That last one is misleading. I'll put a generic lookup on the shared App test utility that takes a FragmentManager and a Class<T> and returns the matching fragment, typed, or null. Taking the manager rather than the activity matters because several checks go through a child fragment manager.

Here the share check becomes an assertNotNull on that lookup, and the coach mark is dismissed directly through it. If the coach mark is absent, this now fails with a null pointer instead of silently skipping. I think that is the better failure. The other test classes need the same switch, and imports such as Fragment, assertFalse and DetailActivity that are left unused should be dropped.